In the JEI recipe categories, the loops that build the displayed input stacks name their loop variable "output" even though they walk an input ingredient's matching items. They also wrap the item array in a needless list copy and an extra set of parentheses. The code should read plainly as input handling and should not change what JEI shows.

Right now each category's setRecipe fills _stack by looping over List.of(recipe.getIngredients().get(i).getItems()) with a variable called output. It adds a new ItemStack of that item with the count integers().get(i), and then hands the whole list to one INPUT slot. The name suggests these are outputs, which misleads anyone reading code that already trips people up with its indentation. Copying the array into a List only to iterate it is also pointless, because Java's for-each works on arrays directly. I'm renaming the variable to input, iterating the array directly, and dropping the redundant parentheses around the count.

This is a pure cleanup, so slot positions, counts and order stay the same. Wrapping the indented lines in braces would look like a tidy-up, but it would move addSlot inside the loop and make one slot per item. I'm leaving the misleading indentation alone. The same pattern appears in the alloy smelting, electrolyzer and chemical reaction categories, and I'm changing them in the same way. A test should confirm that each INPUT slot still gets every matching item at the count from integers().